The Glide module's memory-cache setup calls the builder through an unclear short method name with an unclearly named cache class. That makes the 10 MiB cache budget hard to read and check. It should use Glide's readable public API names and keep the same cache size.

DefaultGlideModule extends DatadogGlideModule. Its builder hook computes cacheSizeBytes as 1024 * 1024 * 10, widens it to Long, and passes it to builder.b(g_2(...)). The type imported as d.e.a.d.p.b0.g_2 and the method b are unclear. A reader can't tell that this sets an LRU memory cache without chasing those references, and the comment about the 10 MiB budget then seems to describe a mystery call. I'll import com.bumptech.glide.load.engine.cache.LruResourceCache and call builder.setMemoryCache(LruResourceCache(cacheSizeBytes.toLong())).

Doing this without changing behavior depends on g_2 being LruResourceCache and b being setMemoryCache. That's my reading, but I still need to check it against the Glide version the project builds with. The size arithmetic and the Long widening stay exactly as they are. Other files get the same kind of renaming, such as NotificationCompat styles and the Segment ConnectionFactory, so nothing else here depends on these names. A simple test would confirm the module still applies a memory cache with a maximum size of 10,485,760 bytes.